ActionWrapper is imported from different packages in different files: bridge.plugin, bridge.compat, bridge.model, request.wrap and plugin.bridge. The code should refer to one ActionWrapper consistently. Then every caller resolves to the same class, and the module builds and stays easy to maintain.

This file imports ActionWrapper from com.bytedance.sdk.openadsdk.bridge.plugin. The other files use other paths. Some use bridge.compat, one uses bridge.model, one uses request.wrap, and one uses plugin.bridge. The class appears to be settling under com.bytedance.sdk.openadsdk.bridge.adapter, next to bridge.AdRequestFactory. So I point this import at bridge.adapter.ActionWrapper. I leave the rest of the file alone, including the FunctionWrapper import from bridge.plugin.wrapper. I could keep a forwarding class in the old package instead, but that would keep two names for one thing, and rewriting the imports is simpler.

The other files need the same edit. One of them also has to move its AdRequestFactory import from request to bridge. I still need to check that nothing else in this file depends on members that only the old bridge.plugin class had. A clean compile of every module that uses ActionWrapper is the main check. There should also be a small test that builds an ActionWrapper through AdRequestFactory, to pin down that it still works.